When an authenticated proxy is configured with a domain, the HTTP client still offers only Basic authentication to the proxy. Proxies that require NTLM, which is common on corporate Windows networks, reject the connection. Domain-configured proxies should authenticate with NTLM and still fall back to Basic.

Right now, when proxy credentials are supplied, HttpClientAccess sets up a credentials provider and a ProxyAuthenticationStrategy. The request config then always restricts the preferred proxy auth schemes to a single-element list containing "Basic". The hidden branch just above probably builds NTCredentials when auProxyDomain is present. Even so, the client is told to prefer only Basic, so an NTLM-only proxy never gets an NTLM handshake.

I'll make the preferred schemes depend on auProxyDomain. When a domain is set, the list is NTLM first and then Basic. Otherwise it stays Basic only, which keeps the current behaviour for users without a domain. I'm not switching to an NTLM-only list, because a domain-configured proxy that actually speaks Basic would then break. This needs Arrays imported. It's worth checking that NTCredentials are really what get registered in the domain case. A test should check both outcomes: with a domain, the request config's proxy preferred schemes are NTLM then Basic, and without a domain they are Basic alone.